The notification badge's second click action is hard to follow because its remembered slot uses generic names like containsItem2 and current2. Give these meaningful names so readers can see that the slot caches the notifications navigation action. Behaviour must stay exactly the same.

Today HomeNotificationBadgeContent opens a replace group. It checks session.changedInstance(fragment) and reads session.rememberedValue(). If the fragment changed, or the slot is still emptyValue, it builds a Function0 that navigates the fragment's nav controller to R.id.navNotificationCenterList and stores it with updateRememberedValue. That cached lambda becomes secondAction for NotificationBadge. The logic is fine. The trouble is that containsItem2 and current2 hide what the slot holds. The "2" also suggests a link to the first slot that the code does not make.

I'm renaming locals only, to fragmentChangedForNotifications and rememberedNotificationsAction, in line with the similar renames of remembered slots and invoke parameters elsewhere. I'm not extracting a helper or changing the group key 1709127616, since either would alter the remember/replace-group structure. The condition, the lambda body, the cast to secondAction and the NotificationBadge call keep their logic. A test should pin down that tapping the second action still opens the notification center list, and that the lambda is rebuilt only when the fragment instance changes or the slot is empty.